When addReply rejects a request because the signature does not match or the timestamp has expired, the client gets back a JSP page path instead of the usual JSON result. These failures should return the same JSON shape as other errors, with a reason code, so API clients can handle them.

Today addReply compares mySign against sign with equalsIgnoreCase. On a mismatch it logs the error and returns the string "/WEB-INF/html/404.jsp". On expiry it returns "/WEB-INF/jsp/error.jsp". The rest of the handler builds jsonMap, so these two branches are the only ones that send a view path. A JSON client receives that path as the response body, with no success flag and no reason. I put success=false into jsonMap, with a reason of ERROR.SIGN_INVALID.getErrcode() for a bad sign and ERROR.AUTH_INVALID.getErrcode() for expiry, and return the map. That keeps both cases apart and matches how QuestionController now reports deleteQuestionImage failures with ERROR.PARAMETER_INVALID.

The order stays the same: a wrong sign is reported before expiry, and the log messages do not change. I still need to confirm that SIGN_INVALID and AUTH_INVALID exist in ERROR. I also need to check whether other early returns in this controller still send JSP paths. Tests should send a mismatched sign and an expired timestamp and assert success=false and the matching errcode for each. A request with both problems should report the sign error.